The bottom properties dialog (colors, opacity and size) and the app's other dialogs extend unclearly named base classes and override methods called a, b, L and M. Nobody can tell which lifecycle hook each one is or what a call like L() does. I want these dialogs written against the standard framework dialog types and their real lifecycle and dismiss methods, with the behaviour left as it is, so the code can be read and maintained.

BottomPropertiesDialog extends c_2, imported from d.d.b.c.s, and implements SeekBar.OnSeekBarChangeListener. Going by what each override does, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_bottom_properties_dialog and so is onCreateView. a(View, Bundle) looks up rvColors and the seek bars, so it is onViewCreated. b(Bundle) only calls super, so it is onCreate. The color callback calls L() before listener.onColorChanged, and since the dialog should close once a color is picked, L() is most likely the dismiss. Because the class sits in a bottom-sheet style properties panel, c_2 is probably Material's BottomSheetDialogFragment.

I am renaming each override to its real name and importing BottomSheetDialogFragment directly. I am not adding wrappers around the old names. With real names, the @Override annotations have the compiler confirm that every method matches a genuine hook. Order matters in the color handler: it should keep dismissing first and then notifying, and it should still do nothing when listener is null.

The sibling dialogs Published, Credit, Permission, Publish and Politics have the same problem with a different base, b.m.a.c_2. That maps to androidx.fragment.app.DialogFragment: M() becomes getTheme(), and a(false, false) becomes dismiss(). In Politics the AppUtils import also moves to app.util, and it needs checking that the class exists there. Anything else that subclasses or calls these dialogs by the old method names still needs a look. A test should show that picking a color dismisses the sheet and delivers the color exactly once, that nothing happens when there is no listener, and that each full-screen dialog still applies its style.